The materials page content still talks to the Kotlin runtime through short, unclear type and helper names. Its block type, its call method, the value it returns, the receiver null check, the equality test, the "last index" and "index overflow" helpers, and the casts on remembered click and semantics actions all use them. Readers cannot tell what these do without chasing each one, and sibling page classes are moving to the standard Kotlin names at the same time. Please make this class use the standard Kotlin types and helpers. Chips, the used-today list and the dividers must render and behave exactly as they do now.

Today `MaterialUsageContent` implements `b4.f_2` and does its work in `g(scope, composerObj, changedObj)`. Mode 0 draws the job chips and any other mode draws the used-today list card. The early-return path returns `O3.C_2.a`. Each mode first calls `c4.k_2.e` on the receiver with the `$this$FlowRow` or `$this$ListCard` name. Chip selection and the composite-hash write checks use `c4.k_2.a`. The negative-index guard calls `P3.n_2.D0()` and then `throw null`. The divider test compares `index` against `P3.n_2.y0(usedList)`. `defaultTint` is held as `O3.p_2`, and remembered values are cast to `b4.a_2` or `b4.c_2`.

The behaviour is not the problem. The names are. From how each one is used, I read them as the standard Kotlin pieces. `b4.f_2` is a three-argument function type whose call method is `invoke`. `O3.C_2.a` is the `Unit` singleton. `e` is a non-null parameter check, and `a` is a null-tolerant equality. `D0` throws the index-overflow error that the existing comment already describes, and `y0` gives the last index of a list. `O3.p_2` is a lazy holder, and `b4.a_2` and `b4.c_2` are the zero- and one-argument function types. I'll use `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and `getLastIndex`, `Lazy`, and `Function0`/`Function1` directly.

I could instead leave the names alone and add comments, or hand-inline the logic with `Objects.equals` and `size() - 1`. Comments would not fix the types the class exposes. Hand-inlining would risk small semantic drift, such as the exact exception type on overflow or how nulls compare. It would also diverge from `MaterialsPage` and `ScreenContent2`, which are moving to the same standard names in this same change. A one-for-one swap keeps every branch, bitmask test (`(intValue & 17) == 16`) and composer call untouched.

Some edge cases need care. The "whole day" chip is selected when the state value is null. Job chips compare that value with `washerJobPick.id` through `areEqual`, which must keep returning false for null against a real id. The divider still draws only while `index` is below the last index, so the final row gets none. An empty list never enters the loop. The `throw null` after the overflow call stays as a flow terminator.

Renaming `g` to `invoke` and switching the interface changes the type this class presents. Any caller that cast to `b4.f_2` or called `g` needs a look, though the compose machinery probably invokes it through the generic function type already. `MaterialsStateAction`, `WasherUiAction` and `ComposeCallback` must really be `Function0` or `Function1` instances, or the casts on the remembered values fail at runtime. `WasherScreensKt.defaultTint` has to be declared as `Lazy` for the assignment to compile. I still need to check those classes and the remaining files that use the old names.

A test should pin down several things. It should render mode 0 with a null selection and with a chosen job id, and assert which chip is selected. It should click a job chip and the whole-day chip and check the state value. It should render the list card with several materials and assert the divider count is one less than the row count. It should confirm that the skip path returns `Unit.INSTANCE`, and that a null receiver still fails the parameter check with the receiver name in the message.